When AppLifecycleRegistry is used as the emoji metadata repository, it keeps the emoji typeface and the metadata parsed from its font file in public fields. Nothing ever reads them back, so they only hold memory. Stop holding them, and keep the constructor as it is for callers.

The AppLifecycleRegistry constructor that takes a Typeface and a metadata Object is the emoji metadata repository path. It stores both arguments in the public fields typeface and metadata. Nothing reads those fields back, so the registry keeps a whole font typeface and its parsed metadata reachable for as long as the registry lives, and gains nothing from it. I plan to drop both fields and leave the constructor body empty. I keep the signature because callers still construct it this way, and changing it would spread the edit for no benefit. The javadoc will say the arguments are not kept. ConfigLoadTask stores a receiver and a completion that nothing reads, so it gets the same treatment.

Before deleting anything, I need to search the project for any access to typeface or metadata on this class, including reflective use. Since they were public, any direct reader would now fail to compile, and that would make a leftover use easy to find. The other fields, viewModelProvider and routingListener, stay as they are. There is no behaviour to test beyond the project still compiling and the emoji path still constructing the registry without errors.